The generated view-binding classes, including this card detail binding, are written against a set of types and methods with unclear short names (b0.d_2, b0.g_2, a static l on b0.j_2, and methods such as s, j, d, h, o). That makes them hard to read, and hard to check against the androidx data binding library they are meant to extend. I want these bindings expressed in terms of the standard androidx data binding API, with the same behaviour: same view slots, same views handed to the base binding, same dirty-flag handling. Then they can be maintained and reviewed like ordinary data binding code.

Right now the public constructor takes a b0.d_2 and calls b0.j_2.l(bindingComponent, root, 19, null, viewIds) to fill a 19-entry slot array. The private constructor casts the slots, passes an image view and three text views to ItemCardBinding, clears the root RelativeLayout's tag, calls s(root), then calls j(). j() sets dirtyFlags to 1 and calls o(). d() zeroes the flags, h() reports whether dirtyFlags is non-zero, and m(b0.g_2, int) returns false. By their roles, these line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent and Observable as the parameter types. So I am renaming in place to those library names rather than adding alias methods next to the old ones, which would only keep the unclear names around. mapBindings is probably inherited as a protected static through ItemCardBinding, so I can call it unqualified.

I keep everything else exactly as it is: the 19 slot count, the cast order of bindings[12], [10], [7] and [5] into super, and the type-checking casts. The constructor still ends with the overridden invalidateAll(). dirtyFlags is initialised to -1 before the body runs, so it still finishes at 1. For m, I am only changing its parameter to Observable. The sibling ListPanelBinding3 and ViewPagerBinding move to onFieldChange(int, Object, int), so whether m still overrides anything in the base still needs a look.

This cannot land alone. ItemCardBinding and the other bindings (ButtonEditBinding, ScreenBinding3 and others) must move in the same step, along with every caller that passes a b0.d_2 into these constructors. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings and true again after invalidateAll. Third, the base fields receive the views from the expected slots.